In the cash withdrawal screen, every Toast is shown with a bare literal 0 as its duration. This covers the zero-amount warning, the empty-input warning, and the messages for server errors and wrong passwords. Anyone reading the code has to know or guess that 0 means the short duration. Lint also flags these calls as an unknown duration. The same tidy-up is under way in other activities. The wanted result is that this screen's Toasts name their duration in a readable, self-documenting way, with no change to how long they stay on screen or what they say.

Right now CashActivity calls Toast.makeText with 0 as the duration in seven places. Two are in the withdraw button's click handler: "提现金额不能为0!" when the amount is zero and "输入数字不能为空！" when the input is empty. Two are in the withdraw request's error and exception paths, which show errorInfo. Three are in the password-check callback: errorInfo for the account-not-yet-approved message, "密码错误，请重试" otherwise, and errorInfo again in the catch block. The literal works because 0 is the value of the short duration, but nothing in the code says so. CommentActivity even carried a comment to explain its own 0.

The fix is to pass Toast.LENGTH_SHORT at each of these calls. I'm not adding a comment next to the literal, the way CommentActivity did. I'm also not adding a small helper that wraps makeText. The named constant already documents itself, and a helper would be a new abstraction for a one-token change. Because LENGTH_SHORT equals 0, behaviour stays the same. Each Toast still shows for the short duration with the same text and the same context (CashActivity.this in the click handler, getApplicationContext() elsewhere). I'm leaving the surrounding control flow alone, including the setClickable calls and the dismiss calls in the finally blocks.

The same change belongs in the sibling activities: CommentActivity's failure Toast and its explanatory comment, and the raw "android.intent.action.DIAL" string in PersonalActivity, which should become Intent.ACTION_DIAL. Other screens probably still need a look for more bare 0 or 1 durations. No behavioural test is really needed. A lint check for wrong Toast durations, or a search for makeText calls ending in a numeric literal, would guard against this coming back.